The video and audio playback threads in the playback camera activity are hard to read. Locals have names like nMode, nByte, nMinSize and i that say nothing about their purpose. The AudioTrack setup passes raw integers where Android constants exist, and comments are needed just to explain what the numbers mean. I'd like these run methods cleaned up so that each value's role is clear from its name and from the platform constants. Playback behaviour must stay exactly the same. This is the code people read when they debug stutter or audio format problems, so it needs to be clear.

The video thread's run loop keeps a boolean called videoFrameData. It holds the result of api.vpbGetNextVideoFrame(buffer) and is reset to false on each pass and in the catch block. The name suggests frame bytes, but it is really a "got a frame" flag. The audio thread does the same with fileData for api.vpbGetNextAudioFrame. In the audio setup, nMinSize is the fixed 51200-byte buffer handed to the SDK, not any kind of minimum. nMode is a channel configuration. nByte is not a byte count at all: it is the AudioTrack encoding, set to the literal 2 or 3. The local i holds AudioTrack.getMinBufferSize, and the final constructor argument is a bare 1.

The cause is magic numbers plus misleading names, with comments used to make up for them. The existing comments say 2 is ENCODING_PCM_16BIT, 3 is ENCODING_PCM_8BIT and 1 is MODE_STREAM. Those are the values of the Android constants, so I can replace each literal with AudioFormat.ENCODING_PCM_16BIT, AudioFormat.ENCODING_PCM_8BIT and AudioTrack.MODE_STREAM without changing anything at runtime. The comments can then shrink to the parts that still carry information: any source that is not 16-bit is played as 8-bit, and the track streams with the platform's minimum buffer size.

For names I'll use gotVideoFrame and gotAudioFrame for the flags, because they read naturally in the if checks. The audio locals become frameBufferSize, channelConfig, audioEncoding and minBufferSize, matching the parameter roles in the AudioTrack API. I considered going further by removing the redundant default assignments before the if/else, or by switching to AudioTrack.Builder, since the stream-type constructor is deprecated. I'm leaving both alone. The builder would change behaviour and the API-level requirements. Merging the branches is a style choice that could hide the existing fallthrough, where any sample width other than 16 maps to 8-bit. I'm keeping the structure identical so that the rename and the constant swap are easy to check.

Some odd behaviour stays as it is. A 24-bit or 32-bit source still ends up as PCM 8-bit. The video loop still tests buffer == null, even though buffer is never null at that point. The catch-all exceptions still just clear the flag. None of that is part of this cleanup, and changing it would mix refactoring with behaviour changes.

Everything touched is local to the two run methods, so no other code needs updating. The fields audioTrack, videoThreadDone and this.done are used as before. I'll still scan the file for any reflection or logging that mentions the old local names. Because these are locals, that is very unlikely.

No existing test probably covers these threads, since they depend on the SDK and on audio hardware. A useful check would construct the audio setup with a stubbed audio format for each channel and sample-bit combination. It should assert that AudioTrack receives the same channel config, encoding (numerically 2 or 3), buffer size and mode (1) as before. For video, a stub returning true, false or throwing should confirm that frames are only copied when the flag is true and the frame size is nonzero.